The radial gradient entry point in ShaderUtils only accepts a list of the project's own ColorPalette values. The rest of the gradient code is moving to the Compose graphics Color type, and this method is out of step with it. Callers holding Compose colors should be able to pass them straight in.

ShaderUtils.radialGradient is a thin static forwarder. It takes packed center coordinates, a color list, optional stops and a tile mode, and hands them unchanged to ShaderBuilder.radialGradient. It adds no checks of its own. The color list is currently typed as List<ColorPalette>. Alongside this, LinearGradientShader's color list and Brush's gradient factories are being retyped to androidx.compose.ui.graphics.Color, and Brush.applyTo now takes a Compose Paint. That leaves this signature as the odd one out.

Since the method only forwards, the fix is to change its parameter to List<Color> and import the Compose Color. I won't keep a ColorPalette overload or add a conversion step here. A conversion would break the promise in the class doc that these methods forward unchanged. It would also keep two color types alive in the gradient path.

ShaderBuilder.radialGradient has to accept List<Color> too, and that still needs a look. Existing callers of radialGradient need checking as well. A test should confirm that the color list, stops (including null) and tile mode reach ShaderBuilder unchanged.